The listing lazy content builder for the landing, leaf and seller screens depends on helper classes whose names are long chains of screen names, lambda numbers and "$$inlined$itemsIndexed$default$N" suffixes. Nobody can tell from such a name whether a class gives the row key, the content type or the item content. That makes this code hard to read, review and change. I want each screen's key, content-type and item-content helpers to have short, descriptive names. The lists must behave exactly as they do now: the same item count, keys, content types and rendered rows.

Today the landing and leaf branches of ListingLazyContent each build three helpers for an indexed lazy list. The three helpers are a key function, a content-type function and an item-content renderer. The renderer is wrapped in `new a(-1091073711, itemContent, true)` and passed, with the list size, to `items`. Each helper is constructed directly by its full class name, for example `LandingScreenKt$LandingScreen$lambda$18$lambda$17$$inlined$itemsIndexed$default$1`. The seller branch builds no key helper of its own here and imports only the `$2` and `$3` classes. Those names say nothing about the role of each class. The only hint is the trailing digit, and even that requires knowing that 1 is the key, 2 the content type and 3 the content.

The need is legibility, not a behaviour fix. I want each helper referred to by a name that states its role, while the arguments and the order of construction stay the same. For the landing branch I use factory functions: `landingItemContent(new NoOpLambda(1), items)`, `landingItemContentType(items)` and `landingItemRenderer(items, modif, paddingValue, offset)`. Their results are typed as `Function1`, and the renderer as `Object`, because the call site needs nothing more specific. The renderer only goes into `a`, and the other two are handed to `items`. For the leaf and seller branches, plain classes are enough: `IndexedKeyLambda`, `IndexedContentTypeLambda` and `ProductItemContent` for leaf, and `SellerScreenKeyLambda` and `SellerScreenItemLambda` for seller. I considered making every branch use factories for symmetry. Named constructors are just as clear, though, and they keep the concrete type visible where it is declared.

One wrinkle is the leaf item content. Its constructor takes the modifier as `k0.m_2`, so I cast `modif` to that type at the call. That cast needs checking: `modifier` must really be that type at runtime in the leaf path, otherwise it fails as soon as the branch runs. Another point needs a look. In the seller branch the variable is still called `contentTypeLambda`, but it now holds a class named as a key lambda. I should confirm that the class really returns the content type and is passed in the content-type position. Either its name or the variable's name is misleading.

The invariants stay as they are. The key and content-type helpers read the same list whose size goes to `items`, so all three agree on the count, and an empty list still adds no indexed items. The leaf path still builds its key from `NoOpLambda(2)` while landing uses `NoOpLambda(1)`. I keep that difference deliberately and do not unify it in passing. The padding, the `scrollOffset` state and the modifier are captured into locals before construction, exactly as before.

Other builders use the same kind of helpers, such as the recently viewed and categories recommender rows, and probably the search results screen. The same tidy-up is likely wanted there, and the new helper classes have to exist in the listing packages for these imports to resolve. Any other references to the old long names need a search before those classes are retired.

A test should check that for a non-empty list each branch reports the same item count as the list size. For every index, the key and content type must equal what the previous helpers returned. Item content must receive the same modifier, padding and offset. The test should also confirm that an empty list produces no indexed items in all three branches, and that the leaf path with its cast runs without a class cast failure.